The Nearby tab on the Bus Stops screen shows the nearby stops for only one location: the last known GPS fix when the screen opens. If the user walks somewhere else, the list never changes. Each row also shows just the stop's name, so the user cannot tell how far away a stop is or which routes serve it. The Nearby list should update as new GPS fixes arrive, while the tab is open and location access is granted. Each row should show the stop's name, its distance and its route names, and tapping a stop should still open its predictions.

Right now `BusStopsScreen` feeds `mapsVm.updateNearbyStops` once, from `getLastKnownLocation(GPS_PROVIDER)`. That is the only location input. A comment admits the location updates and the refresh loop were left out. In `BusStopsContent`, the Nearby branch casts each item to `BusNearbyStop` and renders a single clickable `Text` with its `stopName`. The view model is changing at the same time. `updateNearbyStops` will no longer map the server's stops into `BusNearbyStop`. Instead, `nearbyStopsState` will build `BusNearbyStopWithRoutes` rows: each has the distance from the fix, an `OhioStateLatLng`, and the loaded routes whose code the stop lists, sorted by name, with the rows ordered nearest first. After that, the old cast in the screen would fail, so the row rendering has to change either way.

For live updates, I'll register a platform `LocationListener` with `requestLocationUpdates` on the GPS provider. It uses a 10 second minimum interval, no distance threshold, and the main looper. Each fix launches `updateNearbyStops` on the composition's `scope`. I'll wrap this in a `DisposableEffect` keyed on `context`, placed under the `selectedTab == NEARBY` condition. When the user switches tabs, the effect leaves composition and `onDispose` calls `removeUpdates`. The Nearby tab is the only place that polls location. I'm not reviving the commented-out refresh-loop block. The pieces it depends on still need a look before they can be wired in, so this change only refreshes the stops on each fix.

Edge cases:
- **Permission:** the request is made only when `ACCESS_FINE_LOCATION` is granted. Without it, no updates are requested. `removeUpdates` on an unregistered listener on dispose should be harmless, but I'd like to confirm that on the platform.
- **Slow fetches:** each fix launches its own coroutine. If a fetch is slow, results could arrive out of order, which is a small risk I'm accepting for now.

For the row, I'll use a clickable `Column` with three parts:
- the stop name;
- `AppUtils.formatDistance(3, stop.distance)`;
- one `Text` per route name, casting `busRoutes` to `List<BusRoute>` and using `name.orEmpty()` so a null name shows blank.

`onStop` still expects a `BusNearbyStop`. Rather than change the predictions path, I'll convert the row back using its id, name and `latLng` latitude and longitude. Putting the click on the whole `Column` keeps the stop name tappable, as it was before.

The test should pin down three things:
- After the first fix, "Maple Hall Stop" appears, with its distance text ("0.087 mi") after the name and the route "Green Loop" after the distance, in that order.
- Tapping the name still opens its predictions.
- After returning to Nearby, a simulated GPS fix near Birch Library Stop replaces the list: Birch Library Stop is shown with "0.069 mi" and Maple Hall Stop is gone. This proves the listener is registered again when the tab comes back and that each fix drives a fresh fetch.